Every ad entry point in the SDK (full-screen video, interaction, banner, reward, splash) reads the debug setting on each load and stores it in a field that nothing uses. The unused state and the wasted lookup should go. The callback and validation behaviour must not change.

In AllVideoAdSdk, loadAllVidelAdvert sets debugEnabled from SdkSettings.isDebug(activity) and then replaces the listener before the empty slot-id check that exits with 10009. I don't find any read of debugEnabled, and the same write-only field is in InteractionSdk, BannerSdk, RewardAdSdk and SplashSdk. So it is dead state: it costs a settings lookup on every load and suggests debug handling that doesn't exist. I could instead wire the flag into logging, but that is new behaviour and not part of this task. I'll delete the field and the assignment in all five classes together.

The comments that say "listener and flag" are set before validation should now mention only the listener. Listener assignment still happens before the early-exit checks, so an early failure still reaches the new listener. I'll run a project-wide search for debugEnabled to confirm nothing else reads it. A test should show that an empty slot id still reports 10009 to the listener passed to the current load call.